A CACHE table SELECT … statement is accepted but does nothing: the query's rows never reach the local cache. Users want it to copy the rows into the cache database, creating the cache table from the query's columns and keys when it is missing. Callers also have no way to learn a table's columns, names and key flags, as the engine returns them. Both are needed for the local cache to be usable.

Today Database implements only ConnectionConfig. It holds the settings and the pending log, and getDataStore builds a new DataStore from the CacheLocation setting on every call. Nothing on it runs a parsed command through the SQL engine, and it keeps no cache store of its own. So a CACHE statement has nothing shared to write into and no easy way to run its inner SELECT.

I will give Database one cache store for the connection's life. getCache will be synchronized and create the store lazily, instead of each caller using getDataStore. The cache connection's open and close nest, so statements only interleave correctly when they share one connection; separate stores would each open the file. A small getExecutor will hand back an executor bound to this database, so statements can run sub-queries the same way. Database will also implement LogSink, because CacheStatement logs its row count through it. I still need to check that the existing log method matches that interface.

For column information I will run SELECT * with a limit of 0 through the engine. The names and key flags then come exactly as the rows report them, the same source CACHE uses to build its table. Since the limit is at least 0, the SQL writer still emits the limit clause. If the result is not a RowSource I throw a DriverException, and the result is closed in all cases. Tests should check that getCache returns the same instance every time, that column order and key flags match, that no rows are fetched, and the error path.